The battle rendering classes, including the skill/attack effect renderer, the battle actor, the unit view, the bar painter and the target marker, only accept fighter units for the acting unit and its opponent. Battles can also involve units that are not fighters, and today those units cannot be handed to these painters, so their attacks, skill effects and markers cannot be drawn through the same path. I want these renderers to accept any battle unit of the more general kind. Drawing for existing fighter units must look and behave exactly as it does now.

BattleRenderer2 stores two units, mainUnit and otherUnit, both typed as Fighter. Every constructor overload takes them as Fighter, and so do the private helpers: selectUnit, drawSkillItems, drawAttackEffect, initTarget, initEffects and initBin. What the class does with those units is fairly small. It reads getX, getY, getWidth and getHeight to place effects at the unit's centre. initTarget reads getState. It also passes the unit on to Birds, to addOp, and into the effect setup in initEffects. None of that looks like it depends on anything particular to Fighter. The narrow type is simply what stops a non-fighter unit from being rendered.

My plan is to widen the declared type to Creature everywhere a unit flows through this class: the two fields, all three constructors, the return type and local in selectUnit, and each helper's parameter. The logic stays as it is. selectUnit still decides by mode 3, the skill level and the role. drawAttackEffect still switches on kind. initTarget still branches on isPlayerSide and the unit's state. initEffects still leaves skillEffects null for an empty defs array and still throws on a null one. The late assignment of skipExtra in the third constructor is unchanged too.

I could leave Fighter in place and add a parallel set of Creature overloads. I could also cast at the call sites, or wrap a creature in a Fighter-shaped adapter. Overloads would double three long constructors and every helper. Casts would fail at runtime for exactly the units I want to support. An adapter would have to copy position, size and state and keep them in sync. Retyping keeps one code path, and if Creature is the common supertype, which it probably is, existing Fighter callers compile unchanged.

For this to compile, Creature has to expose getX, getY, getWidth, getHeight and getState. The Birds constructor and the addOp overloads that receive the unit must accept a Creature. The effect classes built in initEffects need the same check. I still need to confirm each of these. The same widening has to happen in the sibling painters that share this pattern: BattleActor's selfUnit and opponentUnit, BattleUnitView's unit, secondUnit and its picker and init helpers, BarPainter's frame, and TargetMarker's sprite. BattleUnitView also calls setPendingAction, getAttackAction and getCompanionType, so Creature needs those as well. Along the way, BattleActor should extend AbstractPainter like its siblings rather than BaseSprite. Its super(baseList) call then has to match AbstractPainter's constructor, and anything that relied on BaseSprite members needs a look.

If callers store the result of selectUnit, or pass these fields back into code that expects Fighter, they would now need a Creature-typed variable. I'll search the usages to make sure nothing downcasts implicitly.

A test should build the renderer with two plain non-fighter creatures in each kind and mode. It should check that the same ops are queued at the same centre coordinates as with fighters of identical position and size. It should also confirm the mode 3 role swap in selectUnit, the empty-defs path that queues nothing in drawSkillItems, and the isPlayerSide state 0 branch of initTarget. A regression test with existing Fighter units should show identical output.